The device layer is typed against a UPnP package whose class names are single letters (such as `c` and `org.b.a.a.c`). That makes the device manager contract hard to read and to build on. It should use jUPnP's named types for devices and the Android UPnP service, while keeping device discovery and renderer selection working as they do now.

`DeviceManager` is the contract that handlers and media sources depend on. Today it returns `c` from `getDeviceByHost` and `getDevices`, takes `c` in `onDeviceAdded` and `onDeviceRemoved`, and returns `org.b.a.a.c` from `getUpnpService`. Nobody reading it can tell what those types are. Because the interface is shared, it sets what every implementer and caller must use. So I am switching it to `Device` and `AndroidUpnpService` directly. I considered a thin wrapper type of our own, but it would only add a mapping layer over a library that already has clear names.

This cannot change alone. `DeviceManagerImpl`, `DeviceListener`, `DeviceChooserTargetService`, `RendererDeviceBase` and the tests all have to move in the same step. Other callers of `getUpnpService` or `getDevices` probably need the same update and still need a check. In the implementation, the `instanceof` check that sets `lastRenderer` becomes a check against `LocalDevice`, and device details become `DeviceDetails`.

The test helpers now build a renderer from `DeviceIdentity`, `UDADeviceType`, `DeviceDetails` and a `LocalService`. `LocalService` also needs a service id and an action array. Tests should pin down three things:
- a silent renderer is not auto-selected;
- discovered devices are still listed;
- `Utils.getDeviceName` and `Utils.getDeviceUrl` still resolve for them.